In ArrayTools, the routines that remove an element by value make a wasted copy of the array's leading slots onto themselves before shifting the later elements left. The copy changes nothing and costs time proportional to the element's position. Removal should do only the needed shift.

In both removal loops, once `array[index] == value` matches (or `_array[index]` in the second), the code first calls System.arraycopy from position 0 to position 0 for `index` elements. Source and destination are the same range, so nothing moves. After that it does the real shift: it copies slots `index+1` onward down to `index` for `realSize-index` elements and clears the vacated last slot. The first copy is a leftover no-op that adds linear work on every removal, and it makes readers wonder whether the head of the array is supposed to be touched.

I am deleting that self-copy in both places and leaving the shift and the slot clearing unchanged, so the results stay the same. Tests should check that removing the first, a middle, and the last matching element keeps the other elements in order. They should also check that the vacated trailing slot ends up cleared.